Asking for a runtime permission from Unity through AskPermissionandCheckGrant does not work. When the permission is not yet granted, no system dialog shows up and the game never receives a "Granted" or "Denied" reply, so it can end up waiting forever. The only trace is an "AskPermissionandCheckGrant Exception" line in the log. The request should open the system permission dialog. When the user answers, Unity should get the same messages as intended today: "Granted", "trueDenied" or "falseDenied", on the GameObject and method it registered. Repeated requests must not leave stray fragments behind.

When the permission is missing, AskPermissionandCheckGrant builds an anonymous subclass of android.app.Fragment inline. The fragment captures the permission name, the request code and the mandatory flag through final locals. The method then adds it to the activity's FragmentManager with container id 0 so it runs headless. The fragment's onCreate calls requestPermissions. Its onRequestPermissionsResult checks the request code and sends "Granted" or res + "Denied" to Unity. It then removes itself with a new transaction.

The cause is the fragment's class. The framework accepts fragments only if they are public static classes, because it must be able to recreate them from instance state. An anonymous inner class fails that check when the transaction adds it. The exception is probably thrown inside the try and lands in the catch block, which only logs it. As a result the dialog never opens and UnitySendMessage is never called.

The fix is a public static nested class, PermissionRequestFragment, with the default no-argument constructor. Its onCreate and onRequestPermissionsResult keep the same bodies. Because a static class cannot capture locals, the permission name, request code, mandatory flag and FragmentManager become package-private fields. The caller sets them right after construction and before adding the fragment. A Bundle through setArguments would be the other obvious route. It would cover the three primitive values, but not the FragmentManager reference the fragment uses to remove itself. Passing the values as fields keeps the change small and leaves the callback logic as it was. The nested class also reads GameObject and MethodName from the enclosing class. That only compiles if they are static, which they probably are, since the bridge methods are static. I still need to check that.

The edge cases carry over unchanged and should stay that way. A result with a different request code is ignored, and that fragment stays attached, so callers still need a distinct permissionNumber for each pending request. An empty grantResults array counts as a denial. For a non-mandatory permission res stays true, so Unity receives "trueDenied". For a mandatory one, shouldShowRequestPermissionRationale decides between "trueDenied" and "falseDenied". Only a matched result removes the fragment, which is what stops repeated calls from piling up fragments. The outer flow keeps the same calls: beginTransaction, add with id 0, and the existing catch.

Nothing else in the file should need to change. The callers from Unity keep the same signature for AskPermissionandCheckGrant. The imports for Fragment, FragmentManager, FragmentTransaction, Bundle, TargetApi and PackageManager are already used by the current code.

The tests run under Robolectric with a real activity set as UnityPlayer.currentActivity. With INTERNET granted and CAMERA not, a test should call AskPermissionandCheckGrant for both and idle the main looper. It should then assert three things: exactly one fragment is attached, the granted permission is answered without a request, and no exception is logged. It should then call onRequestPermissionsResult on that fragment with the matching code and PERMISSION_DENIED. The test should check the "Denied" message Unity receives and that the fragment is gone. A mismatched request code should leave the fragment in place and send nothing. A grant result should send "Granted". A small host runner that drives the bridge the way the game does and prints every message sent back to Unity is also useful for checking the whole flow by eye.